Language handling is inconsistent across the app. Screens and the application class each call the locale helper differently, and the chosen language does not reliably survive a logout. The "hours ago" and "minutes ago" labels and the first-download message should always appear in the language the user picked. Blob URLs are built from an unclear SDK accessor and should come from the configured QuickBlox API endpoint. Other screens also need to be able to trigger the resend-verification-mail flow. The goal is one predictable language setting that every screen honours, and blob links that point at the right server.

Right now `buildBlobUrl` formats `"%s/blobs/%s"` with a base taken from `com.quickblox.auth.session.e.q().g()`. It is unclear what that chain returns, or whether it is guaranteed to be the API endpoint. The time-difference branch in `Globals` builds its unit words with `LocaleHelper.getString(context, R.string.diff_hour, LocaleHelper.getCurrentLocale(context))`, and the minute branch and the first-download toast do the same. Elsewhere the same helper is reached through `getLanguageCode`, a context-free `getLanguage()`, `onAttach`, `wrap`, `updateResources` and `applyLocale`. That means several names for overlapping jobs, and nothing clearly says where the language is stored.

I'm consolidating this into one `LocaleHelper` with a small surface:
- `getLanguage(Context)` returns the stored code, or the device language if none has been chosen.
- `setLocale` stores the code and applies it.
- `wrapContext` is for `attachBaseContext`.
- `updateConfiguration` is for `applyOverrideConfiguration`.
- `getLocalizedString(context, resId, language)` fetches one string in a given language.

The code lives in its own preferences file, so clearing the app's "secrets" preferences at logout leaves it alone. `getLocalizedString` goes through `createConfigurationContext` on a copy of the configuration. A one-off lookup therefore does not mutate the shared resources, unlike `setLocale`, which deliberately updates them.

In `Globals` the five lookups switch to `getLocalizedString` with `getLanguage(context)` (or `appContext` for the toast). Passing the language code as a string, rather than a `Locale` object, keeps every caller working with the same value that `LocaleFragment` compares against. For the blob URL I'll use `QBSettings.getInstance().getApiEndpoint()`. It is the readable SDK accessor for the endpoint, and it makes the intent obvious. I still need to check whether that value can end in a slash, because the format string adds its own `/` before `blobs`. I'm also making `resendVerificationMail` public. It is probably needed from a screen outside `Globals`, and that caller still needs a look.

Every other caller has to move to the new names:
- `CoreApp` passes a context to `getLanguage`.
- `UpdateAppActivity` and `AudioPlayerAsDialogActivity` use `wrapContext`.
- `TermsPrivacyActivity` and `AudioPlayerAsDialogActivity` use `updateConfiguration`.
- `LocaleFragment` compares against `getLanguage(getHostActivity())`.

Other activities' `attachBaseContext` and any remaining old-style calls will need the same treatment. Three edge cases matter here:
- With no stored code, the fallback is `Locale.getDefault().getLanguage()`. Because applying a locale calls `Locale.setDefault`, that default shifts after the first apply.
- `updateConfiguration` tolerates a null configuration and a null context.
- The resend request itself is unchanged apart from its visibility.

Tests should cover the following:
- `getLocalizedString` returns the requested language's text even when the app's current configuration is in another language.
- `getLanguage` falls back to the device language before anything is stored, then returns the stored code.
- The stored code is still present after the logout preferences are cleared.
- `buildBlobUrl` yields the endpoint followed by `/blobs/` and the id.
- The hour and minute labels choose singular or plural wording in the selected language.